The payment list's content-type lambda refers to short, unclear type names (u_2, l_2) and a method named l. It also assigns its field before calling the superclass constructor, which Java does not allow. It should compile and use the standard Kotlin function types, consistent with the other payment UI classes.

Right now PaymentContentType extends u_2 and implements l_2, with the single-argument entry point named l. Its constructor stores the list in payments before calling super(1). That ordering is illegal in Java because super must come first, so the class cannot compile. Its sibling classes in this package, PaymentItemContent and RemovePaymentClick, are moving to Lambda, Function1, Function0 and invoke. Callers such as PaymentHistoryList, and probably the lazy list that asks for a content type, will expect a Function1 whose method is invoke. If this class kept l, it would no longer satisfy that contract.

So I map u_2 to kotlin.jvm.internal.Lambda and l_2 to Function1, and rename l to invoke. I keep the Number-to-int unboxing and the contentType call as they are, and move super(1) ahead of the field assignment. The arity of 1 stays. A test should build the lazy list and confirm that invoke returns the same (null) content type as before for any index.